The star-reward step for correct sequence answers, along with the app's other small action lambdas, implements an unclear interface, ya.a_2, through a method called a(). These should be ordinary Kotlin zero-argument functions, so callers expecting standard function types can run them directly.

NumberSequenceStarAction extends kotlin.jvm.internal.Lambda, but its callable contract is ya.a_2, with the body in a method named a(). That body clears the balloon animation, shows the answered number, adds a star, and celebrates at five stars. It returns an Object, presumably Unit. The name ya.a_2 is unclear, and Lambda subclasses usually pair with kotlin.jvm.functions.Function0, so this doesn't match what Kotlin callers and schedulers typically expect. I'll implement Function0 and rename a() to invoke(). The body stays as it is.

Adding a bridge or adapter around ya.a_2 is tempting, but it would keep two parallel contracts alive. The same swap is needed across the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabExitAction, the train drag actions and others. Any call site that still invokes .a() or casts to ya.a_2 needs a look, as does whether ya.a_2 has other users. A test should check that invoking the action through Function0 runs the same star logic and returns Unit.INSTANCE.